Screens register their message handlers with different registries: this same-area friends screen uses one, while other friend, chat and login screens use another. A service reply or cross-screen message sent through one registry cannot reach a handler registered in the other. All screens should register with one shared handler registry so messages arrive reliably.

This activity currently registers its handler in onCreate through HandlerRegistry.register, keyed by AFriendSameAreaActivity.class.getName(), and removes it in onDestroy through HandlerRegistry.unregister with the same key. Other activities are moving from EventCenter to ManageHandler. If this one stays on HandlerRegistry, anything that looks the key up through ManageHandler probably gets nothing, and replies meant for this screen are dropped. So I switch both calls to ManageHandler.addHandler and ManageHandler.removeHandler and replace the import. I am not adding a bridge that forwards between registries, because two parallel lookups would only hide the split.

The key stays the class name in both places, as the existing comment requires. Whatever sends to this screen, probably the service, still needs a look to confirm it looks up ManageHandler with that same key and not a short literal. A test should check that after onCreate, ManageHandler.getHandler with the class name returns this handler, and that after onDestroy it no longer does.